In the same-history handicap list, each match row is styled according to whichever section header was bound most recently, not the header of its own section. When scrolling, especially upward or after recycling, rows can show the wrong home/away state. Each row should always reflect its own section's header.

Right now convertHead stores the raw header string in titleName and sets homeTeam according to whether that string contains MatchLiveTeamInfo's home name. convert then uses those fields. This is shared adapter state, set as a side effect of binding a header, so it matches a row's own section only when the views bind in top-to-bottom order. A RecyclerView binds only what is visible and reuses views, so scrolling up, or binding a row without rebinding its header, leaves the fields pointing at some other section.

Rather than adding a lookup structure, I'll have convert walk backward through getData() from the item's index until it reaches an entity where isHeader() is true. From that entity it recomputes titleName and homeTeam, and the rest of the row logic keeps reading the same fields. If no header lies above the item, the loop finds nothing and the old values stay. indexOf uses equals and returns the first match, so equal entities could resolve to the wrong index. A test should bind a row from the second section after the first header and check that homeTeam follows the second header.